The compass screen sometimes shows a degree value with no direction label next to it. Certain headings fall between the ranges used to pick the label, such as just above 112, around 202, just under 360, and a few other spots. Every heading from 0 up to 360 should map to a direction. The screen should also stop receiving location updates once its view is destroyed.

In the sensor callback, `realA` is tested against a chain of ranges, and each range sets `direction`. The bounds don't meet. One range ends at 112 and the next starts at 112.5. Others end at 156, 201.5, 246.5, 20.5 and 336 while their neighbours start half a degree or more later. The north wrap stops at 359. Since `realA` is fractional, any heading in those gaps matches no branch, and `direction` stays an empty string. I'll make each range's upper bound equal to its neighbour's lower bound and close the top of the north range with `realA < 360`, so the whole circle is covered. Where two ranges share an endpoint, the earlier branch in the chain wins. That is harmless because both sides of the shared edge sit inside the chain. I'm keeping the existing if/else structure rather than switching to index arithmetic, so the labels and their order stay exactly as they are.

Separately, `onDestroyView` tears down the view but leaves `locationListener` registered on `locationManager`. Updates can then keep arriving after the view is gone. I'll call `removeUpdates` with a null-safe call there. A test should feed the gap headings (112.2, 201.8, 246.8, 156.2, 21.0, 336.2, 359.5) and check that the label is not empty. It should also check that the listener is unregistered after the view is destroyed.